The account login helper no longer builds. It still uses the old `ApiCallback` package and the old result method on the login listener. The login helpers have moved to the shared HTTP callback and a renamed listener contract, and this one must follow so password login keeps reporting success and failure to callers.

Right now `AccountLoginHelper` imports `ApiCallback` from the `api` package. It reports outcomes through `listener?.onResult`: code 0 with no message on profile success, and code 1 with the text from `AccountManager.getErrorMessage` when either the token request or the profile request fails. The other login helpers and `LoginViewModel` are moving to `app.http2.ApiCallback`, and the listener is calling its result method `onLoginResult`, so this file is now out of step and breaks.

The fix is mechanical. I switch the import and rename the three listener calls. I keep the codes and messages exactly as they are, because callers branch on 0 versus 1, and the comment points out that success deliberately carries no message, unlike the one-key flow. I could put in an adapter that keeps the old names, but every helper is changing together, so that only adds indirection.

A test should check two things: a profile success reaches `onLoginResult(0)` after `UserCenterCbManager.notifyLogin`, and each error path delivers code 1 with the mapped message.